In POSPower, when registering the direct IO or status update listener with the remote service fails with a RemoteException or SecurityException, the control still holds the new listener as if it were registered. A failed registration should leave the control unregistered so it can be attempted again later.

Today each add path creates a new CDirectIOListener or CStatusUpdateListener, stores it in the field, and then calls addDirectIOListener or addStatusUpdateListener on the IPOSPower proxy with objIndex. If that remote call throws, the empty catch blocks leave the field pointing at a listener the service never received. The enclosing code probably only registers when the field is null, so a stale non-null field blocks any later retry. It may also mislead the matching remove path into unregistering something that was never registered; that path still needs a look.

The smallest fix is to reset the field to null in both catch branches for both listeners. That keeps the existing silent error handling and avoids restructuring the code, for example by assigning only after a successful remote call. A test should make the proxy throw on the first add and succeed on the second, then check that the second add registers a listener.